The private-tab tests type URLs by setting text on the home screen's search field and clicking its search button, even when those views are not on screen. The tests then pass in situations a user could never reproduce, for example once a page is showing. The typing helper should enter text only through controls that are actually visible. When a page is open, it should use the header's address bar.

Right now `type` always finds `R.id.search_url`, calls setText on it, and calls performClick on `R.id.search`. It never checks whether either view is shown. After the first navigation the home input is probably hidden behind the page, so later calls to `type` drive a view the user cannot reach. The test can then go green while the real path through the address bar goes untested. A second problem is that the activity is built with only `setup()`. Without `visible()` the window is not attached, so `isShown()` would report false for everything and any visibility check would be meaningless. That test setup needs `.visible()` added.

My plan is to branch on `home.isShown()`. On the home screen I set the text, assert that the search button is shown, and click it. Otherwise I take the first child of `R.id.searchBar` as the address bar's EditText, assert it is shown, set the text, and fire `onEditorAction(IME_ACTION_GO)`, the same action a keyboard's Go key sends. Using child index 0 is fragile. It assumes the bar's layout, so that probably needs a look. The test should keep pinning the loaded URL, "http://example.org/Private", on the webView, and it should fail whenever input goes through a hidden control.